The XML parsing for the fences response, the tunnel response wrapper and the notifications service calls the pull parser through single-letter methods (n, i, j, p). The names are unclear. They also tie this code to one parser build, so it will not work against the stock kxml2 parser with its standard XmlPull method names. I want these parsers to use the standard API and to stay that way. Fences, server time, tunnel result and error fields, and notifications should still parse exactly as they do now, and parse errors should still surface as the same exception type.

Right now the fence parser reads the first event after the opening cercoDto tag and records the starting depth. It then loops while that depth is not greater than the current depth. On each start tag (event 2) it reads the tag name and pulls the element text into the fence or its activity status. The outer response loop works the same way: it hands cercoDto elements to parseFence and parses fecha into the server time. The tunnel wrapper and the notifications service use the same pattern. Every one of these calls goes through n, i, j and p, which map to next, getDepth, getName and nextText.

So the need is about names, not logic. Nothing in these parsers is wrong in itself. They just depend on a parser whose methods are named in a way nobody can read, and the standard kxml2 parser does not have those names. I will switch every call to the XmlPull names. I will also make the parser type these classes take extend the stock org.kxml2.io.KXmlParser, so they keep their current parameter type. I prefer this to writing a separate adapter with the old short names, because that would keep the unclear API alive. I also prefer it to rewriting the loops, because the loops already behave as intended and rewriting them would only add risk.

The mapping has to be exact, or parsing silently breaks. next replaces n, getDepth replaces i, getName replaces j and nextText replaces p. The order of calls must stay as it is. In parseFence the first next happens before the depth is taken. In the response loop the depth is taken first and next runs inside the loop. Changing either order would shift which element counts as the boundary. The comments about NumberFormatException, ParseException and the repeated logging describe behaviour I am deliberately not touching here. The literal 2 for start tag also stays, matching the comments.

On the exception side, the stock parser throws org.xmlpull.v1.XmlPullParserException. The tunnel code declares and probably catches the project's own XmlPullParserException. So the subclass's setInput, next, nextTag and nextText need to rethrow the project type, passing it through if it is already that type and wrapping it otherwise. I still need to check any other overridden or called methods, such as require or getText, and find any remaining callers of the short names elsewhere in the project, since those will no longer compile.

A test should feed a response with two cercoDto elements and a fecha element, then check id, action, latitude, longitude, radius, description, the minute range, days and both dates. It should also check that parsing continues past the first fence. A tunnel test should check res, errCode and errDesc, and that the response element reaches parseResult. A notifications test should check that each field lands in the right place. Finally, malformed XML should produce the project's XmlPullParserException, not the library one.